StartAppMainActivity's onCreate still casts every findViewById result explicitly, for the Toolbar, the ad LinearLayout, the GridView and the ProgressBar. With the current support library and compile SDK these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should be tidied so they read cleanly and the warnings go away, with no change in behaviour.

In onCreate I assign toolbar, adLayout, grid_storelist and pbar from findViewById, and each call is wrapped in a cast to its widget type. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the "redundant cast" inspection is flagging. Removing them changes nothing at runtime. The cast and the inferred type resolve to the same checked conversion, so a mismatched layout id would still fail with a ClassCastException at the same point.

The one thing inference depends on is that each field is declared with the concrete type, such as Toolbar, LinearLayout, GridView and ProgressBar. If a field were declared as plain View, the assignment would still compile, but later calls like setSupportActionBar(toolbar) would not compile. I should confirm those declarations and also that compileSdk is at least 26. I'm keeping this limited to these four lookups so it stays a pure cleanup. I'm not reworking the surrounding ad loading or list setup. No behaviour test is needed beyond confirming that the project builds and the activity still launches with its toolbar, grid and progress bar bound.